The sessions timetable has two problems. It crashes or misbehaves when the event has no days, because a day is selected in the spinner before anyone checks whether the list is empty. The hour grid is also built in the device's time zone while session times are in the event's time zone, so sessions appear in the wrong hour rows for attendees in other zones. Both should be fixed.

In onCreateView, daySpinner.setSelection(getInitialDayPosition(), false) runs unconditionally, and only afterwards does the code check days.size() > 0 before calling showDay. With an empty list, selecting a position makes no sense and can throw. Registering the listener before that guarded block also risks a callback during setup. I'll move the selection inside the size check. I'll attach setOnItemSelectedListener only after the initial showDay, so the programmatic selection doesn't trigger a second render.

For the grid, gridStart comes from Calendar.getInstance(), which uses the device's default zone, then setTimeInMillis(dayMillis). Session times are probably rendered in the event's zone, so hour rows and sessions can drift apart. I'll build gridStart with DateTimeUtils.parseDatabaseTimeToCalendar(dayMillis) so both use the same zone. That method's zone handling still needs a check. I'll also zero MINUTE, SECOND and MILLISECOND, because only HOUR_OF_DAY was set and leftover fractions would skew row boundaries. Tests should cover an empty day list and a device zone different from the event's, confirming sessions fall in the right hour rows.